The setup code in LanguageActivity's onCreate is cluttered with casts that serve no purpose. Binding fields that already have the right types are cast again at every use, for example to ImageView and RecyclerView. The root view is cast to View before it is passed to setContentView. A raw 8 stands in for View.GONE, which forces a comment to explain it. This makes the screen harder to read and maintain. Please make it read like ordinary Android code. The back-button visibility, click listeners, language list and recycler setup must behave exactly as they do now.

Today onCreate builds a LanguageBinding by hand and assigns it to this.binding, then calls setContentView with viewBg cast to View. Its backButton field holds an ImageView and its recyclerView field holds a RecyclerView. Every later use of those fields repeats a cast to ImageView or RecyclerView. These cover the visibility toggle driven by the "where" extra, the click listener, the layout manager, setHasFixedSize and setAdapter. The back button is hidden with setVisibility(8), and the comment has to spell out that 8 is View.GONE. The call to findViewById(2131296456) is also wrapped in a View cast before its listener is set.

Nothing here is broken. The casts are probably redundant because the binding fields are declared with those types, so each one only adds noise. The literal 8 hides intent that View.GONE states directly. My plan is to drop the casts and use this.binding.backButton and this.binding.recyclerView as they are. I pass viewBg straight to setContentView, call setOnClickListener on the result of findViewById, and replace 8 with View.GONE. I also trim the comment so it no longer explains the constant. I keep the cast to ViewGroup on the argument to ScreenUtils.setUpRoot, because that method probably needs a ViewGroup. I also keep the numeric resource ids, since changing them would go beyond a readability cleanup. WelcomeActivity and PolicyActivity get the same cleanup, so the three screens stay consistent.

One thing still needs a look: the declared types of LanguageBinding's fields. If backButton were declared as a plain View, setVisibility and setOnClickListener would still compile. If recyclerView were declared as anything looser than RecyclerView, setLayoutManager and setAdapter would not compile without the cast. The logic stays the same. The back button is visible only when the extra equals "setting", and it is gone when the extra is missing or holds any other value. Listener index 0 still goes on the back button and index 1 on the other view. The languages list, the LinearLayoutManager orientation and the adapter wiring are untouched.

Because behaviour is unchanged, a test should pin down what the cleanup could accidentally break. Launching with where set to "setting" should show the back button, while launching with no extra or a different value should leave it GONE. The recycler should get a vertical LinearLayoutManager, fixed size and a LanguageAdapter holding the same items list. A clean compile is the main check that the casts were redundant.